In SingleTabBrowser's onCreate, the local holding the launching Intent is named as though it were the extras bundle. Every read of the URL, description, copied-toast message and title goes through that misleading name. I want a name that says what the object really is, so the code reads correctly, with no change in behaviour.

Right now onCreate calls getIntent() and stores the result in a local named extras. It then calls getStringExtra on that variable to pull intentUrl, intentDesc, intentToastCopied and intentTitle. The name is wrong because the object is the Intent itself, not its Bundle of extras. A reader could easily assume it is a Bundle and expect Bundle methods like getString. I'm going to rename the local to intent and update the four getStringExtra calls that use it.

I'm not going to swap it for a call to getIntent().getExtras(). That would change how null extras behave, and it would mean switching to Bundle accessors, which goes beyond a cleanup. Every call stays in its current place, so url is still read before bindViews and setupWebView, and the other three are still read after setupMenuButton. The desc == null fallback to url stays exactly as it is, along with the comment about titleText. Since the variable is local, nothing outside this method is touched. There's no new behaviour to test. An existing launch with these extras should still fill in url, desc, the toast message and title the same way as before.